The bank-card model no longer matches the shared networking and JSON helpers the rest of the app's models now use. It still reads card fields by passing the JSON object into the old two-argument onGet helpers, and onSaveBankCard still hands callers a nullable message. Other models read fields by calling onGetInt, onGetString and onGetFloat on the JSON object itself and pass a non-null message. Please bring the bank-card model into line so the project builds against the current base model, and so callers of onSaveBankCard can use the message without null checks.

Right now the card parser builds BankCardData from the single "data" object. It uses the older helper form, onGetInt(jsonObject, "id"), onGetString(jsonObject, "accountNo") and so on, for seventeen fields. onSaveBankCard declares its callback as taking a nullable String. The other models already call these readers as extensions on the JSON object, for example good.onGetInt("goodId"), json.onGetString("data") and mJsonObject.onGetFloat("distance"). Their success lambdas receive a plain String message, and RedEnvelopesMagModel's callback has just moved from String? to String. The bank-card file is probably the one still written against the old signatures, so it needs to follow.

The fix is mechanical. Each field call becomes jsonObject.onGetX("key"). The keys and their order stay exactly as they are, because BankCardData takes positional arguments, and a reorder would quietly swap fields of the same type, such as the many String fields. I also keep each field on the same reader: totalAmount stays a float, and status, delFlag and version stay ints. Missing keys still fall back to whatever the helpers return, so I add no extra null handling. I tighten the onSaveBankCard callback to (msg: String) -> Unit. The message it forwards probably comes straight from the success lambda, which is already non-null in the current base model. I'll check that nothing inside the function passes null.

Callers of onSaveBankCard that used msg with ?. or ?: still compile but now carry dead null handling, so I'll look at them and tidy them up. I should also check whether this file calls requestNetworkBody with the old parameter names (path, params, method, callBack, addToken, needBody, multiFile, isShowErrorMsg), since those were renamed or dropped elsewhere. A test should feed a sample "data" object and check that every BankCardData field lands in the right slot. It should also check that a missing key produces the helper's default, and that the callback list always holds exactly one card.